Several test classes repeat the same stub-server sign-up and polling boilerplate, and some plain unit tests duplicate what the server-backed tests already check. Tidy the suite so each behaviour is checked in one place and the tests are easier to maintain.

Today `ShowGalleryItemListActivityTest` and `MultiDownloadServiceTest` each start the stub server, post SIGN_UP, store the user id, token and organisation in `PreferenceHelper`, and define their own `post` and `await` helpers. I am moving that into one shared signed-in fixture that supplies the app, channels and a static `await`. With that in place, some narrow unit tests become redundant. In `HelperTest`, the check on the request envelope and authorization header goes, because every real call to the stub server already depends on that format.

In `PreferenceHelperTest`, `backupKeepsOriginalsAndRunsDailyUntilTheUserChooses` asserts three defaults: delete-from-phone is "never", back-up is "daily", and no backup is pending. I am dropping it. After that, the `R` import is only used there, so it goes too. The `setUserRights` "not json" case stays as it is. Before I finish, I need to confirm that those three defaults are still covered somewhere, probably in the signed-in tests, so that removing this test loses no coverage.